The room-screen tests only cover joining a room that already exists, with a known area and room id. There is no coverage for opening the waiting room with no room at all (area "N", id 0), where the screen should match the player first. It should then show the ready check ("准备开始") and start the game in the matched room with the right seat. This path needs a test so that it can't quietly break.

Today the test helper launch(playerCount) always passes server.area and server.id to RoomActivity.launch, so every test enters a room the stub GameServer has already set up. To exercise entry without a room, I need to call the same launch path with an arbitrary area and room id. I'll split the helper: the existing one keeps its signature and delegates to a new overload launch(area, roomId, playerCount). That overload keeps the double-click sleep guard and the wait for the next started activity unchanged. Writing a separate launcher for this test would only duplicate the Robolectric plumbing.

The test records GameServer.lastRoom() before launching with "N", 0, 0. It then waits until match_btn is shown and reads "准备开始", and taps it. The room only comes into being through matching, so I can't read the seat up front. I'll wait until lastRoom() differs from the recorded one and assign it to server. Then I take my seat number from server.seatOf(me.id).no and check that waitForGame() puts mPlayerMe on that number. That pins down two things: the ready check appears after the match, and the game starts in the matched room rather than a stale one. The stub server probably needs to support matching when no room is given, and that still needs a look.